Adding two spectra with this filter gives wrong or incomplete results in several cases. With multiple sub-spectra, only the first is scaled and no result entry is recorded. Peak-plus-peak merges can fail with an index error or silently drop the second list's trailing peaks. Peak-plus-continuous ignores the second factor. Continuous-plus-continuous autoscale misjudges the range when values are negative, divides by zero on flat data, and compounds the factor on every apply. It also steps through the overlap at the wrong width. The out-of-bounds path can fail when there is no result list. Every combination should add correctly and repeat the same way each time.

In the branch that scales each sub-spectrum, the loop body ends with a `return`, as its own comment admits. Sub-spectrum 0 is scaled and the method exits, so later sub-spectra are never touched and the result entry appended after the loop never gets written. Replacing the `return` with `continue` lets every iteration run and the code after the loop do its work. I keep the scaling itself as it is.

For peak-plus-peak, the merge runs `limit = vars1.length` steps and only breaks when `sIndex2` reaches `varsZ1.length`. If the first list runs out first, `vars1[sIndex1]` reads past its end. Because every step consumes at least one element, a cap of `vars1.length` can also end the merge while both lists still have peaks. I set the limit to the sum of both lengths and break when either index is exhausted. The code after the merge already appends leftover peaks of the first list. Leftovers of the second list are simply lost, so I add a matching tail loop that appends `varsZ1` X values with `varsZ2 * factor2`. That keeps the second list's scaling the same as inside the merge.

For peak-plus-continuous, a peak inside the second spectrum's X range becomes `vars2[j] * factor1 + yValue`, so `factor2` has no effect. Every other path applies `factor2` to the second spectrum, so I multiply `yValue` by it. Peaks outside that range keep their Y, as they do now.

Continuous-plus-continuous has four problems. First, `vmax` starts at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative. For all-negative data the maximum stays near zero and the range comes out too large. Starting at `-Double.MAX_VALUE` fixes both initialisations. Second, autoscale writes `factor2 *= ...` into the field, so applying the filter twice squares the adjustment. I compute a local `scaledFactor2`, seeded from `factor2`, and use it in both the point-lookup and averaging paths. Third, if the second spectrum is flat over the overlap, `vmax - vmin` is zero. I only rescale when `vmax > vmin` and otherwise fall back to the unscaled factor. Fourth, the X step is `(maxX - minX) / pointCount2`, but it is used to walk the first spectrum's points in the overlap. It should be the first spectrum's point width, `(maxX - minX) / (pointCount1 - 1)`, so `x` starts at `minX` and lands on `maxX` at the last point. `pointCount1` is probably computed the same way just before `pointCount2`, and I still need to check that. If the overlap holds a single first-spectrum point, the divisor is zero. A single-point overlap is still worth a look, though `x` is then only used once.

In the out-of-bounds catch, `jsonResult.put` runs even when no result list was supplied. That turns a reported status into a second failure, so I guard it with a null check. `jsonFilter` is still filled with the status and value as before.

Tests should pin down the following:
- With several sub-spectra, every one is scaled and exactly one result entry appears.
- Peak lists of unequal length, in both directions, merge without exceptions and keep every peak, with equal X values summed and second-list values scaled.
- Peak-plus-continuous responds to `factor2`.
- Autoscale gives the same output on repeated applies, handles negative data, and does not produce infinities on a flat second spectrum.
- The out-of-bounds path with a null result list does not throw.